Several local names in the alarm receiver read misleadingly. The date parameter is called "today" (dHoje) even when it is an advance-notice target day, and the two dates in the age calculation are numbered as if both were birthdays. Rename them so the code says what it computes, with no change in behaviour.

In searchDates the Date parameter is named dHoje, but the doc comment says it is the target day. It keys getAllRecs through dateFormDB and is the end point of the age Period, so for an advance notice it is not today at all. The two LocalDates are named localBirthday1 and localBirthday2. Only the first is the stored date; the second is the target day. That naming invites someone to swap them or to think the age is measured to today. I rename the parameter to dTarget and the locals to localBirthday and localTarget. I keep the order in the Period constructor so the years come out the same.

This is purely a rename inside one method, so callers do not change: Java passes arguments by position. The nearby cleanups in the adapter, settings, DateRec and the registration screen are the same kind of naming fix. A test should still pin the whole-years age at the target day, for example 30 for a stored date 30 years and 6 days earlier. It should also check that records are looked up by the target day's formatted key.